Opening an action of type 15 (the web app mode, where the server's page fills the whole screen) or type 10 (an article shown page by page in the reader) does not work properly today. Both fall through to the generic page screen. Each should open its proper view, and an article should also work when embedded in an existing container.

Right now the launcher's switch handles the home action by bringing main to the top. Types 10 and 15 reach the default branch, which builds an intent through pageIntent(context, item, param, inner). Neither case gets its own behaviour. Type 15 only needs to start HtmlModeActivity with no extras, because that activity fetches its own page info through HtmlModeLoader on a background thread. Type 10 is different: the article's first page has to be loaded before a ContentShowView can be initialised with it, so I hand the work to a ContentOpenTask. That task gets the item, param, mode, inner flag, container and layout params, so it can either embed the view in the container or open it on its own.

I pass a copy of the layout params as a new RelativeLayout.LayoutParams, since the content view is a RelativeLayout. The copy means the caller's object is never shared or mutated. The constructor probably takes the base ViewGroup.LayoutParams. If params is null, null is passed on rather than building a copy and crashing. HtmlModeActivity probably also needs a manifest entry, and that still needs a look.

A test should check three things. Type 15 starts the web app activity. Type 10 no longer goes through pageIntent. Null params are handled without error.